Tapping 员工 on another store's card in 店铺列表 should list that store's staff, not the current store's. Afterwards, 员工管理 should again list the current store's staff. Managers need to see the right people for the store they picked.

The staff screen probably works out its store from the current store (GlobalPrefs.storeID) rather than from the card that opened it. If so, 员工 on 鲜果二店's card lists the current store's people. A fix that only switches the store while the screen is open carries its own risk: the card's store could leak back into 员工管理 under 个人功能. So I want the store id passed along explicitly when staff is opened from a card, falling back to the current store when no id is given. This is the same pattern the VipTest change follows with openFromStoreList's store parameter for 开通会员.

The test pins down both directions. From 鲜果二店's card, 张店长 appears and 李店员 does not. Then I go back twice to the profile and open 员工管理, where 李店员 must appear. Because "员工" text can occur on several cards, I select it with hasAnyAncestor(hasText("鲜果二店")). I tap it through the OnClick semantics action, matching the existing tests.